Saving from the NFG wizard updates its progress bar from the save thread, not the Swing event thread. When a save finishes, the bar can be left showing or be updated late. Also, after a save hides the bar, it may not reappear on the next save. The bar should show while a save runs and be cleanly reset and hidden when it ends.

Right now refresh() resets m_pb to 0 and starts a SaveThread. When the save finishes, the code calls m_parent.applyChanges(), clears the running flag with setRunning(false), and then sets the bar to 100, clears its string and hides it. Those last calls run on the save thread. The existing comment admits this. Swing components should only be touched on the event dispatch thread. Also, a timer update that is already queued on the EDT can still run after the hide, because clearing the flag does not remove events that are already queued. Nothing in refresh() makes the bar visible again, so a second save probably runs with the bar still hidden.

I'll keep the flag-clearing order and move the final bar calls into SwingUtilities.invokeLater. That way they are queued after any pending timer update and run on the EDT. I'd rather do that than invokeAndWait, because there is no need to block the save thread. In refresh() I'll call setVisible(true) after resetting the value. A test should run two saves one after the other and check that the bar is visible during each one and ends hidden with an empty string.